The map details dialog does not release what it sets up when it closes. The Dismiss and Show map buttons unregister the two broadcast receivers, but the Wearable API client stays connected. Deleting an imported map closes the dialog without unregistering the receivers or disconnecting the client. Each time the dialog is opened and closed, it leaves receivers and a live client connection behind. Every way of closing the dialog should free both. The download documentation should also say exactly what the broadcasts carry.

The dialog is built with setCancelable(false), so back presses and outside taps do not close it. The comment says its two buttons unregister mBroadcastReceiver and dataTransferReceiver, which show() registers. There is a third way out. When an imported map is deleted, the delete handler calls deleteFromWatch(), tells mapShowListener through onDeleteImportedMap, and calls alertDialog.dismiss(). A programmatic dismiss does not run the button listeners, so both receivers stay registered and keep receiving broadcasts for a dialog that is gone. On no path is mGoogleApiClient disconnected, so the client stays connected after every close.

I will keep the existing approach of cleaning up explicitly on each exit path. I will add mGoogleApiClient.disconnect() to both button handlers and the full cleanup to the imported-map delete branch. A single dismiss listener would be tidier. But the buttons already unregister, and unregistering a receiver twice throws, so mixing the two would need extra care. In the delete branch the cleanup sits inside the isImported() check, after the null check on alertDialog, so it runs even if alertDialog is null. It does not run twice, because dismiss() does not reach the button code. I still need to check whether deleteFromWatch() sends its request asynchronously through the client. If it does, disconnecting right after could cut the request off before it is delivered. The comments on the builder and the delete branch will be updated to describe this.

A test should open the dialog and close it each of the three ways. Each time, it should check that both receivers are unregistered, the client is disconnected, and nothing throws. The initDownload doc also changes: progress, completion and abort broadcasts carry the navigation flag set to false, rather than leaving it out.